The device-page tests cover a T6 chair being given Wi-Fi by its provisioning page and showing what it posts to the cloud. Nothing yet covers updating the chair's firmware from its page's more settings. The wanted test signs in a user, brings a T6 online over Wi-Fi, and starts the app's MQTT client. It then opens the firmware row, checks that the row offers the cloud's newer version over the current one, and confirms the update. Finally it checks that progress and success show, and that the chair, the cloud and the device details all report the new version.

Today the Wi-Fi test does all its setup inline. It signs in a phone number and finds a nearby T6 at a fixed MAC. It connects over BLE and binds the chair as the bind page does, which keeps the bind record, and then drives the provisioning page with the "HomeNet" credentials. It waits until the chair holds that SSID, the word at 0x1046 reads 4, and the name text matches the record's deviceName. A local `online()` function then asks the cloud's user equipment query whether the chair is online. A firmware update test needs exactly that starting point: a chair bound, on Wi-Fi and online. Copying the setup would double a long sequence that has to stay in step with how the bind and provisioning pages behave.

So I will lift the setup into a private `onWifi(phone, mac)`. It returns the T6, its bind record as a `JsonObject`, and the `User` login, so callers can pick what they need. The online check moves out as well, into a private `online(t6, login)`, because both tests wait on it. The existing test becomes a destructure plus `until { online(t6, login) }`, and otherwise keeps its assertions. I pass the phone and MAC as parameters rather than keeping fixed values. Each test then gets its own user and chair, 13800000921 with C0:5A:01:01:09:21 for the existing one and 13800000651 with C0:5A:01:01:06:51 for the new one, so the tests don't share cloud state.

The new test needs the update status, which probably arrives over MQTT. In the app, the MQTT client starts at login, but the test's sign-in path may not reach that. Rather than depend on it, I call `initIot` on the `MqttService` provided by `CommonRouteServiceManager`, passing the main user from `DbHelper` and the Robolectric application, the same call the login makes. I then wait until `PahoMqtt.instance.mqttAndroidClient` reports connected. That needs imports for `JsonObject`, `User`, `PahoMqtt`, `MqttService` and `CommonRouteServiceManager`.

The flow goes through the home page's massage entry, the "More settings" link (or its Chinese label) and "Firmware update". The screen should list "New firmware version：V3.3.02" and "Current firmware version：V3.3.01", with full-width colons as the app renders them. After tapping `btDisFinish`, the chair takes the update over Wi-Fi. I poll once a second for up to sixty seconds. I stop when the chair's version text at 0x01D8 reads "3.3.02" and the success toast has been seen. That toast is hardcoded Chinese on this screen, not from the language pack, so I match "固件升级成功，当前已是最新版本" exactly and note why.

The test has to check more than just reaching the end. At least one progress text matching "Updating," followed by a two-digit percentage from 10 to 99 must have shown. That proves progress came over MQTT rather than the success simply appearing. The cloud's device record for the bound equipmentId must hold firmwareVersion1 "3.3.02". Last, after the update the device details' `tvDeviceVersion` must show "3.3.02".

There is one edge case. A rate-us popup may cover the page after an update. If "Rate now" is among the texts, I press back as a user would, then open "Device details". Making the popup a hard expectation would make the test brittle if that prompt's timing changes.